Tapping the respond control on a task opens the answer dialog through calls whose names (z0, J0) say nothing, and it relies on a host type that no longer matches the screen that owns the callback. The dialog should open reliably from the publications screen, with readable fragment calls.

Right now TaskRespondClickListener casts taskcallback.owner to TaskResponseHost, takes its progressDialog and activity, and builds an AnswerDialogFragment. It fills a bundle with the task's ids, resets NewMessageActivity.recipientStore, then calls z0(bundle) and J0(fragmentManager, tag). The host that really owns the callback is probably PublicationsPage. So I cast to that, keeping the comment that the cast throws if the owner is anything else. I'd rather not widen to a looser interface, because the rest of the project is moving to concrete, readable types too: BaseDialogFragment now extends Fragment and uses onAttach, and MessageDialog uses setArguments and show.

I'm replacing z0 and J0 with setArguments and show, keeping the same bundle, the same support fragment manager and the same simple-name tag. I still need to check that PublicationsPage exposes progressDialog and activity as fields. A test should tap the respond control under a PublicationsPage owner and check that an AnswerDialogFragment appears with the expected arguments and tag.